Across the Compose screen content classes, including ScaffoldSheetContent, the horizontal alignment values read from androidx.compose.ui.b are held in locals typed as the unclear androidx.compose.ui.c. That hides what they are. They should be declared as Alignment.Horizontal so the code reads clearly and matches the column measure-policy arguments they feed.

In ScaffoldSheetContent, the local bottomCenter is read from androidx.compose.ui.b.m and declared as androidx.compose.ui.c. The other locals around it use similarly unclear types, such as androidx.compose.ui.d for centerVertically and androidx.compose.ui.j for companion. Several sibling classes pass the same b.m value as the horizontal alignment argument of a column measure policy. That is probably how bottomCenter is used here too, though I should still check its call sites. Typing it as Alignment.Horizontal documents its role, and it costs nothing as long as b.m is assignable to that interface.

The change is to import androidx.compose.ui.Alignment and retype the local. I'm leaving the d and j locals alone to keep the edit narrow. The same retyping has to happen in the sibling content classes. NavItemContent uses b.o instead of b.m. There is no behaviour change, so compilation is the real check. A quick screen test confirming the sheet's layout is unchanged would cover the rest.